The callback that platforms override is named as if it applies a physical impulse, but it actually fires when the platform reaches the right edge. This misleads anyone reading or overriding it. The name should say when it fires, and the pendulum should keep working unchanged.

Today `Pendulum` overrides `applyImpulse(float luff)`. It turns `luff / 250` into a velocity, and for `typeId == 33` it sets a negative X velocity. The comment in `onManagedUpdate` also says the non-zero `angularVelocity` comes from `applyImpulse`. I am renaming the hook in `Platform` to `onRightEdge` so the event it reacts to is clear. That means this override must be renamed with it. The comment should name the new hook, and every call site in the other platform subclasses and in the caller needs the same rename. If any override without `@Override` keeps the old name, it silently stops overriding, which is the main risk.

`onManagedUpdate` reads and writes `rotation` without declaring it in this class, so it probably relies on a field in `Platform`. That field is likely going away or becoming private in the same rework. I am giving `Pendulum` its own `rotation` field in degrees, since only this class integrates `angularVelocity` into it. A test should check that a type-33 pendulum hit at the right edge gets a negative X velocity scaled from `luff`, and that its rotation still advances each update.